The binding class for the profile card view is called `ProfileCardBinding4`. The trailing number is unclear and says nothing about which view it binds. It should get a name that matches `ProfileCardView`, so that readers of the custom view and of the conversation screen can tell what it is.

Right now `ProfileCardView` keeps a lateinit `binding` of type `ProfileCardBinding4` and assigns it in `onFinishInflate` by calling `ProfileCardBinding4.bind(this)`. `OfoConversationActivity` also imports the same class and calls `bind` on the `profile_card` child it finds. The binding's own comment says its root is the `ProfileCardView` itself, not a plain layout, so naming it `ProfileCardViewBinding` after that view is the clearest choice. It also matches the naming of `ChatViewBinding` and `SelectedTagBinding`.

This is a pure rename. The class is renamed, along with its constructor, the return type of `bind`, and the `new` expression inside it. Every import and call site moves with it. I keep the body of `bind` unchanged, including the constructor argument order, which its comment warns must match. Other references to the old name probably exist in files I have not reviewed, so I should search the project for them. No behaviour changes. A build that compiles, plus an existing screen that inflates the card, is enough to check it.